Several classes create their logging Location by resolving their own class through Class.forName on a hard-coded fully qualified name. Each caches the result in a static field and keeps its own loadClass helper. Replace this with a direct reference to the class itself. That removes string class names that can drift after renames, along with per-class helper boilerplate, and leaves which Location each logger uses unchanged.

In OVSComponentInterfaceCfg today, the static logger is built by checking the static interfaceCfgClass field and, if it is null, calling loadClass with the class's own name as a string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field has no initializer so the cached value is not overwritten. The only thing all of this achieves is a Class object that a class literal gives directly, and a literal cannot go stale if the package or class is renamed. So I pass OVSComponentInterfaceCfg.class to Location.getLocation and delete loadClass and interfaceCfgClass. The failure case goes away on its own: the literal always names the class being initialised, so there is nothing left to report as a missing class.

The same pattern is in OVSWindowInterfaceView, OVSComponent, OVSComponentInterface, ResultView, MBeanServerProxy and URLGenerator, and I change them the same way. In ResultView, wdDoModifyView also loads ICMIGenericModelClass by name and caches it in genericModelClass, so that call switches to the literal too. URLGenerator passes the class name string, so it keeps using getName(). Before deleting each helper I need to confirm that nothing else in these classes or packages calls loadClass or reads the cached fields. A test should check that each logger's Location name is unchanged.